Our activities all extend one shared base activity, but each one reaches the base's features under different names. The title text, the per-request "busy" flags, the success and error callbacks, the short-toast helper, the click hook and the application reference each have several spellings. The voice-answer recording screen is one of the screens that still uses its own names. It should be moved onto the single naming the base activity now settles on. Its visible behaviour must stay exactly the same: same titles, toasts, retry and upload flow. The goal is that every screen reads alike and compiles against one base API.

The recording activity relies on inherited members throughout. setTitleViews hides the right title view and sets "语音答题" through titleTextView. requestVoiceInfo and uploadVoice each guard against double submission with a two-slot boolean array called requesting: slot 0 is for loading the question, slot 1 is for uploading the answer. Both then call showLoading and post HttpParams. Replies arrive in an overridden onResponse keyed by requestType, and failures arrive in onRequestError, which shows "加载失败，点击重试" for type 0. Clicks go through onViewClicked. Every toast goes through showToast. The inner VoiceRecorder passes app to AudioRecorder.init.

The problem is not a bug in this screen. The shared base now exposes one vocabulary, and the other activities use a different dialect each. The ask-more-details screen uses tvTitle, loadingFlags and onRequestSuccess. The offices screen uses backButton, onTitleRightClick and preferences. The forum-section screen uses titleView and showMessage. These are being converged on titleText, requestFlags, showDataView, showNetworkToast, showShortToast, handleTitleClick and application. Once the base speaks only that set, this file's overrides and field accesses stop matching and it no longer builds. So I rename every inherited reference here to the shared name and keep the logic and the Chinese strings untouched.

I considered keeping the old names as aliases in the base, or adding thin forwarding methods in this class. That would leave two ways to do everything, and it is the very drift we are removing. The @Override annotations help here. If showDataView, showNetworkToast or handleTitleClick is misspelled or has the wrong signature, the compiler refuses it rather than silently leaving a dead method that never gets called. A straight rename is therefore the safest route.

A few details need care. handleTitleClick sounds title-specific, but in this screen it also handles page_tv_hint (retry), the voice-play button and the record-control button. I need to check that the base routes all registered view clicks through that hook, not only title views. Otherwise retry and recording will quietly stop responding. The flag indices must keep their meaning: 0 for the info request and 1 for the upload. Play and record still refuse while requestFlags[0] is set, with "页面加载中，请稍后". Where those flags get cleared is the base's job, and it is worth a look that the renamed array is reset as before. In the recorder constructor I switch to application. The data-fetching code still reads app.user, and other screens also still touch app. I leave those references alone but should confirm that app remains a valid member.

Other work follows from this. Every subclass of the base has to move in the same pass, because a partial rename fails the build. That includes the three neighbouring activities and any others. I should search the project for the remaining old spellings: showToast, onResponse, onRequestSuccess, onRequestError, onViewClicked, onTitleRightClick, titleTextView, requesting and loadingFlags.

Testing should pin down behaviour rather than names. The screen compiles, and its title reads "语音答题" with the right view hidden. A failed type 0 request shows the retry hint, and tapping it re-requests. The play and record buttons show the loading toast while the first request is pending. A successful upload shows "保存成功" and sets RESULT_OK for special questions. For other questions it shows "提交成功，请等待后台审核" and sends the refresh broadcast. Recorder initialisation still succeeds with the application reference.